The dialog confirm listener that handles deleting files, creating a folder, renaming and picking a list item is hard to follow because its local names say the wrong thing. The explorer activity is called "select", the activity's lifecycle scope is called "viewModelScope", a name EditText is called "binding", the rename pair is called "file", and the pick callback is called "adapter". The delete helper it calls also has an unclear suffixed name. I want names that say what each value is, so the next person can read and change this listener safely. Nothing users see should change.

The listener switches on `type`. Case 0 dismisses the dialog, casts `first` to the explorer activity and `second` to a list of paths, and launches the suspend delete helper `DeleteFilesJob2` on the activity's `lifecycleScope`. It stores that scope in a local named `viewModelScope`, although no ViewModel is involved. Case 1 reads the typed folder name and rejects blank input or anything outside `^[a-zA-Z0-9_.]+$`. It shows a toast if the folder already exists. Otherwise it calls `mkdir`, dismisses the dialog, and refreshes the listing through the activity's binding, which is held in a local called `bindingList`. Case 3 unpacks a `Pair` into a local called `file`, takes an EditText from it into a local called `binding`, and passes the text to a `(String) -> Unit` action. The else branch calls a callback named `adapter` with `list.get(which)`, stored as `values`. None of these names matches its value. That is the whole problem: the behaviour is right, but the reader is misled.

The fix is renaming only. The activity becomes `activity`, the scope becomes `scope`, the binding becomes `binding`, the pair becomes `pair`, its EditText becomes `nameInput`, and the pick callback and its item become `onPick` and `item`. The delete helper is being renamed to `deleteFiles`, alongside the other file-operation helpers in that package, so this call site has to follow. I considered cleaning up the unchecked casts or splitting the listener into one class per `type`. Both would widen the change and touch every caller that builds this listener with its `type`/`first`/`second` arguments, so I am leaving that shape alone.

Shadowing needs care. In case 1, the new local `binding` sits beside `activity.binding`. It is always qualified there, so nothing is captured by mistake. `nameInput` now appears in both case 1 and case 3, but each `when` branch has its own scope, so they do not clash. The dismiss order stays as it is. Case 0 dismisses before launching. Case 1 dismisses only after `mkdir`. Case 3 dismisses after invoking the action. The else branch uses the null-safe `dismiss`.

Other call sites of the old helper name probably still need a look once it is renamed. Because behaviour must stay identical, a test should pin down the following. Confirming a delete still runs the delete helper on the given paths. Folder creation still refuses names such as "my dir" while accepting "my_dir2" and "v1.0", and refuses an existing folder. The rename action still receives the EditText's text. The pick callback still receives the element at index `which`.